The welcome screen no longer builds because the shared base activity, the view callback interfaces and several helpers it depends on (network check, permission request, prompt dialog) now use new names, and this screen still calls the old ones. Other screens such as the settings, web and catalog pages are being moved to the same names. The welcome screen needs the same treatment so the app compiles again, and startup must behave exactly as before: network check, version and tenant loading, resource tree loading, the update prompt, and the step that waits for both loads before moving on.

Right now the welcome screen builds its WelcomePresenter and, once the user is logged in, an AddressPresenter from the base activity's dataManager and toolkit fields. It checks the network with NetworkUtils.isNetworkConnected, asks for permissions through PermissionHelper.request, and refreshes an existing update prompt with updateMessage. It also implements view callbacks named onEmpty, onError, onFinished, onUpdateEvents, onSaveEvents and onSyncResult. The base class and interfaces have been renamed under it, so none of these resolve and the overrides no longer match anything. The settings and catalog screens already build presenters from mDataManager and mEventBus and implement onRefresh, onReload, onSaveEvent and onUpdateEvent, so that is the form I follow here.

This is a rename only, and I want every behaviour to stay the same. I map each old call one-to-one to its new name rather than reworking the startup flow. The one part with real logic is the readiness gate. The error callback and the sync-result callback each increment isPrepared and then call proceedIfReady, and that body has to move unchanged onto the renamed methods. The error path is now showError4 and the sync path is onInitPasswordChecked, though its parameter is still isSyncAllSuccess. Both names are unclear, so I need to check the interface to confirm these really are the error and sync callbacks the presenters call. If I attach the counter to the wrong method, startup will stall or move on too early.

The empty hooks (onReload, onRefresh, onUpdateEvent, onSaveEvent) keep empty bodies. For the dialog, setTexts has to take the same argument order as updateMessage did: message, negative text, positive text. I also need to confirm that isNetworkAvailable and requestPermission keep the old semantics, so that the loading dialog and version request still run only when the network is up and onPermissionResult still receives the grant result. Other callers of the old names elsewhere in the project still need a look.

Any test should focus on behaviour. It should check that an error from one loader plus a sync result from the other still reaches proceedIfReady and lets startup continue. It should check that the offline branch still skips the loading dialog. And it should check that showing the update prompt a second time reuses the existing dialog with the new texts, in the right order.